Several places in the game and AI code use unclear local names such as arg0, player1, p, movement1, i and oponent. After a bot move, the code also looks up the player on turn twice. Rename these to descriptive, correctly spelled names so the code is easier to read, with no change in behavior.

In SinglePlay, after the bot's move is applied with MillGame.move, the code stores state.getPlayers().get(state.getOnTurn()) in player1. It then fetches the same player again for the isBot check instead of using that variable. The name player1 also suggests a fixed player index, when it really means whoever is on turn. I'll rename it to playerOnTurn and use it for both the isBot check and getMovements. Both lookups happen after the move with no state change between them, so they return the same object and behavior stays the same. The click listener's arg0 becomes v.

SinglePlayTwelve has the same pattern, so it needs the same fix. Elsewhere, movement1 in AlphaBeta and GGP, the bit-packed i in AlphaBetaTwelve, and the misspelled oponentHasAllInMills in FasterMiniMax and MillGameTwelve probably need only renames. There is nothing new to test beyond the existing bot-move and search behavior staying the same.